The base module shows toasts through several different helpers (AppToast, ToastHelper, Toaster, ToastUtil), each called in its own way. We want every call site, including the bank-transfer image download dialog, to go through one toast API so behaviour and styling stay consistent and the code stays easy to maintain.

In the bank transfer download dialog, the image-save flow calls AppToast.show with the "saved" string (order_string_2). The IOException branch calls AppToast.show with screenshot_failed, but only when dialog.context is not null. Other files in the module do the same job through ToastHelper, Toaster and ToastUtil. That is the problem: several parallel wrappers for one purpose. I am consolidating on TelmenoToast.showShortToast and switching each call site to it, rather than keeping AppToast and making the others forward to it.

Here the change is only the import and the two calls. Each keeps the same string resource. I do not touch the context guard or the fact that the success toast fires even when createImageFile returns null; the existing comments already describe that. The old helpers may have used a different duration, so I still need to check that a short toast is acceptable for these messages. Once no callers remain, I can check whether AppToast can be deleted. A test should confirm that both the success path and the IOException path still show their strings, and that the dialog still closes afterwards.